The drawing tools and the class that builds them each give the FlowEditor reference a different name: mo, m, model, owner, canvas or container. Names like model and canvas clash with the editor's own model and canvas fields, which makes the code hard to read. All of them should call it editor.

Today the DrawingTools constructor takes a FlowEditor called mo and passes it to every tool. Each tool stores it under a different name. AddNodeTool calls it model, which gives expressions like model.model.countNodes(). ConnectTool calls it canvas, which gives canvas.canvas.repaint(). ColorTool and DrawTool2 call it owner, and SelectionTool calls it canvas. A reader has to stop every time to work out which object is meant. Using one name everywhere, editor, fixes that. I will use this.editor in constructors where the parameter shadows the field.

This is a rename only, so behaviour must not change. Each tool keeps calling the same editor methods and fields, such as getPathList, addItem, setStatus, model and canvas. Comments that repeat the old expression, like the one in AddNodeTool about the new id, need updating too. The aggregate handler and the other tools I am not touching probably need the same check. No new test is needed. The existing tool behaviour should simply compile and run unchanged.